Installers generated by the build break when the destination folder or a packaged file name contains a space. Examples are "$PROGRAMFILES\Demo App" or "Release Notes.txt". Non-ASCII names such as a shortcut called "Café Tools" also come out garbled or truncated in the script. The generated NSIS script should install and uninstall correctly with such paths and names.

The Installer task builds the NSIS script as a string. It emits WriteUninstaller, Delete and Rmdir with the destination concatenated in bare, so a destination containing a space splits into separate NSIS arguments. I'll wrap each of those paths in double quotes, as the Files action already does for SetOutPath. The file write has a separate bug. It calls getBytes() with the platform default charset but passes script.length() as the byte count. Once a character like "é" encodes to more than one byte, the char count is smaller than the byte count, so the tail of the script is cut off. The output also depends on the default charset. Writing the whole getBytes("UTF-8") array fixes both problems. I still need to check whether makensis needs a BOM or a Unicode build to read UTF-8 correctly.

The same quoting has to happen in Files: the File, Delete and Rmdir /r lines, and separator normalisation to backslashes. Its space-splitting regex also has to cope with a spaced file that sits at the top level with no folder. The installer test should use a spaced destination, a spaced file and a non-ASCII shortcut name. It should assert that the script compiles and that the quoted lines appear in full.